When I add a sales area in `update_BaseArea` (Status_ 1), a head without a province (Area1_) is saved anyway, and areas end up with no province. Adding an area should be refused with a clear message when the province is empty. Areas need a province because it is part of what identifies an area.

Right now `update_BaseArea` in SvrSalesArea opens s_base_area with an empty where (UID_ = -1) when status is 1, appends a row and fills it from the head. It never checks Area1_, so an empty province gets written. For status 2 the doc comment says the province is kept, so once a row is added without one it can probably never be given one through this path. That makes the check at insert time the only place that matters.

I'll test `headIn.getString("Area1_").isEmpty()` before the query is opened. If it is empty, I return a DataSet whose message is "省份不允许为空！", wrapped in Lang.as. This follows the early-return-with-message style used elsewhere in these services. The annotation validators don't fit here because status 2 doesn't need the province.

A string of only whitespace still passes the check. I should see whether trimming is wanted.

Tests should pin down that status 1 with an empty Area1_ returns that message and inserts nothing. A status 2 update with no province should still succeed. I'll also update the doc comment.